The binding implementation classes take their binding component as `b.k.f_2`, a type with an unclear name. They should take the standard data binding component type instead, so they read clearly and stay consistent with the data binding library they build on. The affected layouts include the date filter item, recycler, splash, VIP and empty views.

Right now `DateFilterItemLayoutBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. That value only gets passed along to `mapBindings` and to the superclass constructor. Meanwhile the class extends a binding that sits on `androidx.databinding.ViewDataBinding`, whose helpers expect `androidx.databinding.DataBindingComponent`. So the odd name is at best an unclear alias for the same thing, and it makes the class hard to follow. I'll switch the import and both constructor parameters to `DataBindingComponent` and leave the bodies alone. The three-slot `mapBindings` call and the `mDirtyFlags` initialisation stay as they are.

This only works if every class that references `f_2` moves together. That covers the sibling Impl classes (recycler, splash, VIP, empty, euro tournament, and others), their base binding classes, and whatever mapper or factory calls these constructors. A mapper still passing `f_2` would fail to compile, and I still need to check those callers. I'm not adding an adapter or a type alias, because that would keep the confusing name in place. The real test is a clean compile with no `b.k.f_2` references left, plus inflating one of these layouts with a null component.